PageConfigBean's getters and setters, and the method that builds and returns generalWeatherBean, are full of conditional blocks that print joke messages to stdout. Their conditions are effectively never true: a brand check paired with comparing the current time to an SDK level, a fixed constant compared to the current time, and a floor-division result tested for being negative. They obscure what are otherwise trivial accessors and make the bean harder to read and review. The accessors should simply get or set their fields, with no behaviour change for callers. The same clutter elsewhere in the project should be cleaned up the same way.

Every accessor in this bean except getReminderText and getStatus carries an extra guarded println. That covers the weather reminder list, type, reminderText, frameText, status and weatherText, and the builder that returns generalWeatherBean does the same. The guards come in three forms. One is Build.BRAND equals "noah" and System.currentTimeMillis() < Build.VERSION.SDK_INT. Another is 67108864L > System.currentTimeMillis(). The third is Math.floorDiv(12, 10) < 0. floorDiv(12, 10) is 1, so the last one is always false. The current epoch millis is far larger than any SDK level and far larger than 67108864, so the other two are false on any device with a sane clock. None of these blocks touches a field. Their only conceivable effect is a log line if the clock is wildly wrong.

I'm deleting them outright. I won't gate them behind a debug flag or swap in a logger, because the messages carry no information. The accessors become plain returns and assignments. Setters assign the field first, the same as now, and getters return the same field. The builder still sets generalWeatherBean.weatherAdConfigs from the list after the loop, so an empty weatherPage still gives an empty list, as its comment says.

Once the blocks are gone, the android.os.Build import in this file may be unused. I'll check for other uses before dropping it to avoid a lint warning. Serialization shouldn't change: the @JSONField annotations (prdId at least) and the getter and setter signatures stay as they are, so fastjson mapping is unaffected. The same pattern appears in ParameterizedTypeImpl, ProcessPhoenix, ClassifyItemDecoration, SearchListAdapter, ADModuleBean, ResetEveryDayBean, W40PageIndexSubResponse, Weather40DayActivity2 and others, and I'm stripping those in the same pass. In Weather40DayActivity2 one of them is an else-if branch, so removing it leaves the if with no else. I need to confirm the braces still close correctly there and in ClassifyItemDecoration, where the removal sits next to a closing brace.

A test should round-trip each field of the reminder response through its setter and getter and confirm the value comes back unchanged. It should also build the general weather bean from a page with no items and check that weatherAdConfigs is an empty list, not null. Capturing System.out around these calls and asserting nothing is written would pin down the cleanup itself.